The Ball class has a public flag called "busy". It really records whether the current delivery has bounced off the pitch. Its accessors and comments use the same vague name, so a reader of onCatch or scoreByes cannot tell why a catch only shows balloons, or why byes are counted, when the ball is "busy". Please give this state a name that says what it means, both in the field and in its accessors, and update the call sites that set or read it. Gameplay must not change.

Right now Ball has a public boolean busy with isBusy and setBusy. It is cleared in the reset path, where state goes to 0, and again when a new delivery arrives in receiveDelivery. The only place that sets it to true is in ShotTrajectory. That happens in the branch that scales currentSegment.speed by speedFactor and resets baseDistance and baseHeight, which is the bounce. Every other path calls scoreRuns instead. When onCatch sees the flag set, it only calls showBalloons for the shot type. When the flag is clear, the catch counts as out. scoreByes adds runs only when the flag is set and otherwise reports 0. So "busy" means "the ball has bounced this delivery", and the name hides why those rules hold.

I'm renaming the field to bounced and the accessors to hasBounced and setBounced. The boolean-style getter reads naturally in the conditions. I'm keeping a plain rename over adding a separate bounce count or state enum, because one boolean is all the logic needs and all the task asks for. The comments in onCatch and scoreByes get reworded to say "bounced" or "after a bounce". The note that state 6 is set either way stays. The field stays public to avoid widening the change. Probably some other class reads the field directly, and I still need to check that.

Besides ShotTrajectory's world.setBounced(true), I need to search the project for any remaining isBusy, setBusy or .busy references. I'll look in string-based lookups too, not just compile errors. A test should pin down that the behaviour is unchanged. A catch before a bounce takes the out path, and a catch after one shows balloons. scoreByes returns 0 runs and leaves the log alone without a bounce, and adds runs after one. receiveDelivery clears the flag for the next delivery.